On the login screen, tapping the QQ icon starts WeChat (Weixin) login, and tapping the WeChat icon starts QQ login. Each third-party icon should start its own provider's login, so users are not sent into the wrong app when they try to sign in.

In LoginFragment the third-party buttons get listeners taken from loginActivity. The comment there notes that loginActivity has to be assigned before this point. qqView currently gets loginActivity.weixinLoginListener and weixinView gets loginActivity.qqLoginListener, so those two are crossed. weiboView and baiduView already get their matching listeners. The cause is plain wiring, not a fault in the listeners. The fix is to give each view the listener with its own name: qqLoginListener to qqView and weixinLoginListener to weixinView. Changing the layout IDs or renaming the listeners would only hide the mistake.

BindFragment wires similar buttons from loginActivity, but it uses differently named listeners such as qqClickListener. Its own matching is probably right, though I still need to check it. A test should tap each of the four icons on the login screen and check that the matching provider's login starts, with QQ and WeChat no longer swapped.